The dialog builder's parameter names are too generic. `iconHeader` takes `icon`, `colorHeader` takes `color`, and the three button methods all take `text` and `click`. Kotlin callers who use named arguments, and anyone reading IDE parameter hints, see the same vague labels on every button call. It is hard to tell at a glance which caption or click belongs to which button. Each parameter should be named after what it configures. Nothing about how dialogs look or behave should change.

In DialogPopupDetailsBuilder, `iconHeader` and `colorHeader` store their argument in `dialogDetails.iconHeader` and `dialogDetails.colorHeader`. `positiveButton`, `neutralButton` and `negativeButton` each call `setupTextAndClick` on the matching action already held in `dialogDetails`. The positive one's comment notes that it reuses that action rather than replacing it. The logic is fine. The weak spot is the names: `text`/`click` say nothing about which button, and `icon`/`color` drift from the property they set.

I'll rename them to `iconHeader`, `colorHeader`, and `positiveButtonCaption`/`positiveButtonClick` with the neutral and negative counterparts. The names must change in the DialogPopupBuilder interface and this builder together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. Renaming only the implementation would leave that mismatch. The `@DrawableRes` and `@ColorRes` annotations on the interface stay where they are.

The real risk is Kotlin call sites that already pass `text =`, `click =`, `icon =` or `color =` by name. Those would stop compiling, so I still need to search the project for them and update them. Positional callers and Java callers, such as the Robolectric DialogsTest chaining `.colorHeader(...)` and `.positiveButton(...)`, are unaffected. Since behaviour is meant to stay identical, the useful test checks that a built dialog shows its title and message, hides unused buttons, and that the positive click runs its action and dismisses.